The flight plan DAO queries still use the snake_case names `flight_plan` and `timestamp_string`. They no longer match the table and column names that Room derives from the `FlightPlan` entity, so the queries fail Room's compile-time check or do not run. Every query should target the real table and columns. Callers that hold a possibly-null id should also be able to call `getItemById` directly and get back null.

Every query in `FlightPlanDao` reads from or deletes in `flight_plan`, and the two range queries filter on `timestamp_string`. The entity probably no longer overrides its table or column names, so Room names the table `FlightPlan` and the column `timestampString`, and these queries now point at objects that do not exist. I could put `tableName` and `@ColumnInfo` overrides back on the entity instead. But the other DAOs (`MapItem`, `BiasItem`, `DirectPointPoi`, `ThAirport`) are being moved to the entity-derived names in the same way. So I take the entity definitions as the schema and fix the SQL to match. The BETWEEN semantics in the doc comment stay as they are: bounds are inclusive and compared as text.

I also make `getItemById` accept `String?`. Binding null gives `id = NULL`, which matches no row, so the function returns null and callers no longer need a null guard. Databases already installed with the old table names probably need a migration or a destructive fallback, and that still needs a look. Tests should insert plans and check three things: `getItemsByTimestamp` includes both bounds, `deleteItems` removes exactly that range, and `getItemById(null)` returns null.